Browsing by subject in the Read section has no test that walks through it end to end. A user opens Subjects and switches to the shelf view. They pick a subject, land on its details, and switch back to the list view. The test suite should confirm that the categories show in the right order in each view. It should also confirm that the details screen lists the right sub-subjects, and that switching to the list view hides the shelf. Without this, regressions in the toggle and in carrying the choice across screens go unnoticed.

The ReadBooks tests already drive the publication-type path. They click LL4, open ByPublicationType, read the cell texts, and click the third cell to reach the shelf. That test gathers the three texts by hand through cells.get(0), get(1) and get(2). The subjects path, which starts from LL3 and goes through FindBySub to SubjectDetails, isn't exercised at all. I want a new test for it: click tgbookview on FindBySub and check the four subject cells. Then open the fourth cell ("Software"), check that SubjectDetails shows "Application Development" and "Databases", and click tglistview. After that, scrollview should be GONE and the same two titles should come through the list.

Both tests read the texts of every cell on a screen. So I'll fold that into a small texts(Activity) helper built on Catalogue.cells and Catalogue.text, and use it in the existing publication-type test as well. This avoids hard-coded indexes, and a count mismatch then fails the assertion instead of throwing.

Outside this file, a few things need care. FindBySub, SubjectDetails and ByPublicationType each keep a static poc_tableLayoutObj. A shelf built in one test would probably leak into the next, so Catalogue.store should null those out. Catalogue.titles loops over the ListView adapter, which may not exist yet on some screens. It should tolerate a null adapter and return an empty list rather than crash. The test should pin down three things: the ordering of categories in the shelf view, the sub-subjects carried into the details screen, and the visibility change when toggling back to the list.